Report screens can only share a receipt as a picture. Card transfer receipts can come with an encrypted SMS version from the bank, and users should be able to send that receipt by text message to a mobile number. Screens that have no SMS version should keep the picture share.

SimpleReportActivity builds the report layout and its dividers, but it has no idea of an alternative way to share. I am giving the base class a few overridable hooks. hasOptionsForShare returns false by default, so every existing report keeps sharing only a picture. sendShareViaSMSRequest(mobileNumber) does nothing in the base class, and neither does closeViaSMSDialog. showErrorOfShareViaSMS posts showMessage to the UI thread. That matters because the SMS result may come back through a listener off the UI thread, though SendReceiptBySMSUtil calls onSendSmsFail on whichever thread called sendSMSRequest. Putting the hooks in the base class is better than scattering SMS logic through every report. A subclass, probably the card transfer report, opts in only when it has an encrypted SMS.

Subclasses still need to override these hooks. The share UI probably has to ask hasOptionsForShare before it offers the SMS choice. A test should confirm the default stays false and the picture share is unchanged. It should also confirm that an SMS failure shows the message without crashing off the UI thread.